The "watch an ad or go VIP" dialog uses its own layout, so it looks different from the regular VIP dialog. It also has a flaw: it closes as soon as the ad button is tapped, even when no ad is available. When that happens the user only gets a toast and has to start the action over. The dialog should share the VIP dialog's look. It should stay open when no ad can be shown and close only once an ad actually plays.

Right now SeeAdOrVipDialog inflates dialog_see_ad_or_vip with its own tvSeeAdTitle, tvSeeAd and tvSeeAdGoVip views. The ad click calls dismiss() before it asks ADPlayerUtils.showRewardAd, so a false result leaves the user with a closed dialog and only the ad_none toast. I will switch the dialog to dialog_vip and reuse tvVipTitle for the title and tvVipConfirm for opening VIP. For tvVipOther I set its text to vip_see_ad here, while VipDialog sets the same view to vip_cancel, so one layout serves both dialogs. Reordering the call so dismiss() runs only when shown is true fixes the early close. I also use the dialog's context for the toast string. The grant-and-callback still runs inside the reward callback, so watching the ad remains what grants the use.

The VIP test has to look up the new view IDs. A good test clicks tvVipOther and checks that the title text is carried over. The old layout and its strings are probably unused after this and need a look. A further check should confirm that when no ad loads, the dialog stays showing and the toast appears.